The Android API-level checks in the Bluetooth LE top-up service compare Build.VERSION.SDK_INT against bare integers such as 23 and 33. Readers have to remember which release each number means. The same habit shows up in other parts of the app. These gates should read as named platform versions so their intent is obvious, and the behaviour on every device must stay exactly as it is now.

In TopUpBluetoothLeService, the connect path picks the four-argument connectGatt with TRANSPORT_LE when SDK_INT is at least 23. Otherwise it uses the three-argument form. Both the CCCD descriptor write and the frame write to writeChar use the newer value-passing writeDescriptor/writeCharacteristic overloads, which return status codes, when SDK_INT is at least 33. Older devices fall back to setValue. The logic is correct, but the literals hide the meaning. I'll swap them for Build.VERSION_CODES.M (23) and Build.VERSION_CODES.TIRAMISU (33). Those match the existing thresholds exactly, so neither the comparison operator nor the boundary moves.

I'm replacing the numbers in place instead of adding helper methods or a shared constant. Each check sits right next to the API call it guards, and lint's NewApi analysis understands VERSION_CODES comparisons directly. The same cleanup applies elsewhere. BlueToothUtil's DEVICE_NAME lookup uses N_MR1 for 25. The "> 18" translucent-status checks become JELLY_BEAN_MR2, keeping the strict greater-than. MainMenuTabActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. Other files probably need the same pass. Behaviour doesn't change, so no new test is needed. A build that passes lint with no new NewApi warnings is enough to confirm each constant maps to the number it replaced.